The menu's tag filter and the product card misbehave together. When two ticked tags both match a product, that product appears twice in the filtered list. Tapping a row in a filtered list opens the card at the row's position in the filtered list rather than at that product's own page in the whole category, so the wrong product is shown. Also, after adding items on another menu page or on another card, a card's order state doesn't reflect the full basket. The filtered list should show each product once, a tapped row should open its own product's card, and every card should reflect the full basket when shown.

Today MenuItemPresenter.filterProducts runs one query per tag and appends the results in the set's order, so a product matching "fish" and "hit" lands in the list twice. MenuItemFragment's row callback passes the category and the adapter position to ProductCardDetailFragment.newInstance, and the card loads the whole category and calls setCurrentItem with that index. Once a filter has shortened the list, the position no longer lines up with the category's pages, so a filtered row opens some other product. For the basket, ProductDetailItemFragment probably reads basket state only when it is first set up, and the pager's default behaviour resumes neighbouring pages too, so a card that comes into view keeps a stale picture.

For duplicates I keep insertion order and drop repeats by id with a LinkedHashMap and putIfAbsent, so each product stays where its first query put it. I update the presenter's doc comment to match. For the card I could try to map the filtered position back to a category index, but the row callback already receives the product. So I add a newInstance overload that stores the product id, and in setObject I record the page index when the id matches. The index form stays for existing callers, and the id wins only when it is present.

For basket freshness I switch ViewPagerAdapter to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the shown page is resumed. ProductDetailItemFragment then calls basketPresenter.setBasketProducts in onResume, and each card rereads the basket as it comes into view. This changes lifecycle timing for every pager using ViewPagerAdapter, so other pagers need a look. The checkout test's wait likely also needs to be tightened to wait for the basket rows, since the rows arrive after the gift progress the basket posts.

The tests should pin three things. Filtering on "fish" and "hit" lists Филадельфия once. Filtering on "vegan" and tapping the single row opens "Ролл с огурцом" at its page index 3 in the whole category. Adding California on page one, the baked roll on page two, Unagi from its card, then Cucumber after paging the card to index 3, leaves a count of one for each of the four products. That last check shows that no step wipes out the others.